When the list container is shown in a bottom sheet, the view under ViewIds.divider serves as the drag handle above the list. Callers have no accessor for it under that meaning and must know it is the empty view. They need a clearly named accessor. The bindings should also use the standard view-binding lookup instead of the unclearly named `a_2` helper.

`ListContainerBinding.bind` looks up the view with `ViewIds.divider` and stores it as `emptyView`. It also looks up the recycler view, and it breaks out to the missing-id path if either is null. In a bottom sheet, that same view is the drag handle. I'll add a `getDragger()` accessor that returns `emptyView` rather than doing a second lookup or adding a field, so both names always refer to the same instance. The id is also bound by `RecyclerContentBinding` as its divider. Changing what `ViewIds.divider` points to would therefore affect both bindings, so I leave the id alone.

I'll switch every `a_2.a(rootView, id)` call to `ViewBindings.findChildViewById`, along with the import, in this binding and its sibling bindings. Its lookup is probably equivalent to what `a_2.a` does, but that still needs a look. A test should check that `getDragger()` returns the same instance as `emptyView`, and that `bind` still reports the first missing id.